The sleep calendar's month cell view refers to the calendar library's day type, its fields and its drawing hooks through short, meaningless names. Examples are a class called `c`, setters `I`, `A` and `u`, and overrides named `A`, `y` and `z`. Nobody can tell which hook draws the text, the scheme ring or the selection dot, or which paint marks the in-range days. The month view and its sibling month and week views should use the library's own descriptive API names. Drawing behaviour must stay exactly the same, so this cell code can be read and maintained safely.

SleepMonthView extends the library's MonthView. It keeps two day objects, startDate and endDate, of a type imported as `c`. In the constructor it fills them from a java.util.Calendar using calls named I, A and u, which by position are the year, the month (plus one, since Calendar.MONTH is zero-based) and the day. It then overrides three hooks. `A` draws the day number and, when there is no scheme, the ring first. `y` draws the track ring and the sleep arcs parsed from the day's JSON. `z` draws the selection dot and ring. Inside them, `q`, `p` and `r` are the item width, item height and text baseline, `l` is the current-day text paint, and `p()`, `d()` and `g()` on the day object mean "is current month", "day of month" and "scheme string".

The code works. The problem is that none of this can be read without mentally mapping letters to meaning, and `p` even means two different things (a field and a method). I want every reference to go through the library's descriptive API: Calendar with setYear, setMonth and setDay; onDrawText, onDrawScheme and onDrawSelected; mItemWidth, mItemHeight, mTextBaseLine and mCurDayTextPaint; and isCurrentMonth, getDay and getScheme. The comments that name `p()` and `y + p` need the same update, or they will point at names that no longer exist.

The library's day class is named Calendar, and this file already imports java.util.Calendar for the date arithmetic. Java has no import aliasing, so I cannot import both. I could qualify java.util.Calendar everywhere instead. But the constructor uses it heavily through getInstance, the YEAR, MONTH and DATE constants, and the date parse, so qualifying the library type is less noisy. That means qualifying it in the two field declarations and in the three override signatures. The `c` import goes away entirely.

The overrides must match the superclass signatures exactly. Otherwise @Override fails to compile, or worse, without it a method would silently stop being a hook. So I'll keep the parameter lists (canvas, day, x, y, hasScheme, isSelected, and so on) identical, and change only the names and the qualified type. The logic must stay untouched. That covers the early return for days outside the current month, the ring drawn before the number when hasScheme is false, and the compareTo checks against startDate and endDate that choose between mCurDayTextPaint and textPaint. It also covers the dot centred one radius above y + mItemHeight and the empty-track returns when the JSON is empty or unparsable. The ordering comment about reading startDate before calendar is overwritten stays valid as written.

The same renaming has to happen in CustomMonthView, SleepWeekView and SimpleWeekView. The week views have their own shapes: onDrawSelected without a y parameter, an onPreviewHook that computes the radii from mItemWidth and mItemHeight, and a scheme hook. Their class comments mention `y` and need updating too. Any other views or callers still using the short names probably need the same pass, and I should search for remaining `com.haibin.calendarview.c` imports before calling this done.

Since the goal is no behaviour change, a test should pin down drawing output rather than names. It should check that a non-current-month day draws nothing, and that a day in range uses mCurDayTextPaint while others use textPaint. It should check that a scheme-less cell still gets its track ring before the text, and that the selected dot's centre sits at y + mItemHeight - dotRadius. Rendering a month before and after against a recording canvas and comparing the draw calls would cover all of these at once.